In the video item controller, the code that sets the like ("digg") button's look uses two misleading local names. The drawable id is called img_page_bottom_digg_normal_id even when it holds the "pressed" icon. The color is called digg_has_click_color even when the item is not digged. This makes the four-way day/night and digged/undigged branch hard to read and easy to get wrong. The names should say what each value is, and the behavior must stay exactly the same.

Right now the branch on item.isDigged() and JokeApplication.isNightMode() fills two locals. One is a drawable id, picked from night_btn_good_1, btn_good_1, night_btn_good_0 or btn_good_0. The other is a color string: "#7ff13641", "#fff13641", "#60ffffff" or "#ff999999". The color string goes to Color.parseColor and then to diggBtn.setTextColor, inside a try that swallows parse failures. The id goes to getResources().getDrawable. The trouble is the names alone. "normal" and "has_click" each describe only two of the four cases, so a reader can easily think the other branches are wrong. I'll rename them to diggIconId and diggTextColor, since those names describe their role in every case. I'm not folding them into a small lookup table or a helper. That would be a bigger structural change than a readability fix needs, and it would blur a purely mechanical edit.

Every assignment and both uses have to be updated together. There is no behavior change: the same resource ids, the same color literals, the same swallowed parse exception, and the same drawable-bounds handling afterwards. Other files are getting similar clarity renames in the same pass, such as ChapterFragement's onPageSelected parameter and GestureUiHelper's brightness value, so this fits that batch. A test, if any, should pin down that each of the four mode/state combinations still yields the same icon and text color on diggBtn.